The channel "talk" (mood) screens are being retired in favour of the story screens. The shared utility class still builds requests for them: fetching one talk, paging its comments, adding or deleting a comment, liking a talk, plus a version check by app type and a circle-cropped image loader. Nothing should depend on these any more, and keeping them suggests the old endpoints are still supported. Remove them from the utility class. Older story entries that carry their images as plain image models should still show those images in the existing story image grid.

The utility class currently has thin wrappers that each return an OkHttpRequestBuilder posted to a UtilsURL constant: getTalkeDe, getComment (paged by comment id, "-1" for the first page), addComment, addLikes, deleteComment, and getVersion(type, context), which posts the installed version alongside a type such as "12" or "9". There is also setroundImage, which loads a circle image through ImageManager. All of these belong to the talk/comment flow that is going away, so I'm deleting them. setImageBitmap stays, since plain image loading is still used.

Before deleting, I still need to search the project for callers of each method and of the UtilsURL constants they reference (TLIKE_DE, PINGLUN, ADD_COMMENT, LIEKS, DELET_COMMENT, VERSION). Those callers are probably the talk detail and comment screens being removed alongside this, but that needs checking. If the constants end up unused, they can go too. If the version check is still wanted somewhere, I'll find out through the compile error rather than keep a wrapper nobody calls. The Context import is still needed by setImageBitmap, so the imports don't change.

Old story data that arrives as ImageModel lists shouldn't need a separate adapter. The cleanest route is to add a second ChannerDeAdapter constructor that turns each ImageModel into a StoryDetailModel ImagesBean, with items filling their grid cell. That needs a setter for img_url on ImagesBean. Once the project compiles, a test should check that the new constructor produces one bean per ImageModel, in order, with img_url copied from getImg, and that an empty list gives an empty adapter.